The list-fragment base classes and item binders have had their API renamed to clearer names, and SearchCommunityListFragment no longer compiles against them. It needs to use the current names so the search list builds and keeps its empty-view and "no result" behaviour.

SearchCommunityListFragment still calls the old base-list API. On an empty keyword, search() clears the adapter and sets showEmptyView through getListModel(). loadData() sets the empty-state text with showEmptyText(getResString(R.string.no_search_result)). createFeedAdapter() stores the binder in a FeedBinder-typed local. The base list now exposes getBaseListModel(), setEmptyText and resolveString. The sibling fragments are being moved to the new names in the same pass, for example getListModel to getBaseListModel and adapter.a to addItem or getItems. So this fragment has to follow or the build breaks.

I rename the calls to their new names and keep the logic unchanged. Declaring the feed binder local as BindingItemBinder probably matches how the click-listener setters are typed now. I still need to check that nothing later in createFeedAdapter needs FeedBinder-specific methods on that variable. A test should check two things. An empty keyword clears the items and shows the empty view. After loadData, the empty text reads no_search_result.